In the paging methods of the city weather repository, the second argument is called `param2`, and it shows up in both method signatures and in the explanatory comment. The name says nothing about what the value is, which makes the paging path harder to read and review. The parameter should be renamed to describe its role, with no change in behavior.

At the moment `fetchMoreData` takes a `PageRequest`, a second `Object` named `param2`, a success callback and an error callback. It passes `param2` into `DemoEasyRepository$loadMoreData$1` together with `this`, the callback and the page request, then starts that through `hwm.b(hyq.nVh, ...)`. The overriding `loadMoreData` casts its first argument to `PageRequest` and forwards `param2` as is. The comment says the value is forwarded for paging and that `errorCallback` goes unused. Nothing in the code needs this object to have a particular meaning, so the right name is a general one. I am choosing `extra`, because it reads as "additional data carried along" and does not claim more than the code does.

This is a rename only. I will update both signatures, the argument passed to the coroutine constructor, the forwarding call, and the comment, so they all agree. The order of arguments and their types stay the same, so callers and the overridden `DataSource` contract are unaffected. Parameter names are not part of Java signatures. Behavior should be identical, and the main thing to confirm is that the file still compiles.